Several listener fields on PlaybackController have misleading names. The field holding the album-change callback is called trackListener, the repeat-mode callback is alarmHandler, and the volume callback is indexListener. Readers wiring up screens like the lock screen can easily misread what each listener receives. These should be named after what they actually carry.

In the lock screen, I save the controller's current listeners before taking them over and put them back when the screen goes away. One of them is trackListener, set through setTrackListener. It is an AlbumCallback, and the controller calls it only for AlbumChangedEvent, through onAlbumSelected with an album id. The lock screen registers loadAlbumArt there. The name suggests per-track updates, but the data is album ids. In the same way, alarmHandler receives the repeat mode from the service, and indexListener receives the music-stream volume from MainActivity. Both names are wrong.

This is a pure rename, so the behavior must not change. I rename the fields to albumListener, repeatModeListener and volumeListener, and the setter to setAlbumListener. Then I update every use: the lock screen's save and restore, the service, MainActivity and its comment, and MusicFragment's assign and clear. I keep the callback interface types as they are. The lock screen's local previousTrackListener can stay. The real check is that everything compiles and album art still reloads on an album change.